While adding a road on the city map, the generic confirm and cancel buttons of the mode hint bar still show next to the road bar's own controls. That leaves two confirm buttons on screen at once. Only the road bar's buttons should appear in road mode.

In CityMapScreen the visibility of btnConfirm and btnCancelAdd depends only on inMode, overlay and dialog. Road drawing counts as a mode, so when road.active is true those two buttons stay visible. They sit over the road panel, which already has its own confirm button (the test clicks it at 498 341). I want them shown only in the land-selection and build modes. The simplest fix is to add !road.active to that condition. Moving the road bar's buttons elsewhere would not remove the duplicate.

In BuildJobsTest, the road scenario already checks for the panel title and the "42 格 · 约 210元" estimate. I am adding an assertion that the screen dump does not contain "[5,21] 确认". That text is probably where the generic confirm button renders. The existing click on the road bar's confirm, and the road width and points checks after it, should still pass.